The command classes name their constructor parameters for the MIDlet and the display inconsistently (app, tracks, controller, main, mainMidlet; screen, display). BaseCommand's own field is called tracks. Some subclasses also expose their work under ad hoc method names. All of this makes the command family harder to read and maintain. Every command should use the same vocabulary throughout.

GpsToggleCommand takes (app, model, screen) and passes them straight to super. Its execute reads isBackupEnabled from the current BackupSettingsScreen into a local called state, calls setDefaultBackup, then shows the location view. BaseCommand stores the MIDlet in a field named tracks and assigns view from a parameter called display. Nothing is broken functionally. The problem is that the same three collaborators carry a different name in almost every subclass, so it is unclear that they are the same objects.

I am standardising on midlet, model and view everywhere, starting with BaseCommand's field and constructor. In this class I am also renaming the local state to enabled, since that says what the boolean means. Behaviour stays identical. The rename of the protected tracks field means any subclass that reads this.tracks needs a look. ToggleGpsCommand, SetNameCommand and RefreshCommand should rename their one-off methods to execute so they match the rest. The risk is that callers invoking enableGps, confirmName or handleEvent by name stop compiling, so those call sites need updating too. A test should confirm the commands still build and that GpsToggleCommand still passes the checkbox value through to setDefaultBackup.